Starting the AvailabilityManagement REST endpoint only handles an IllegalAccessException, so other failures when creating its instance go uncaught. Writing the CCFW state file can also leave the writer open if the write fails. Both should fail cleanly without leaking resources.

In IPHMCManager, the AvailabilityManagement resource comes from availMan.newInstance() and is registered with restserver under "/AvailabilityManagement". The only catch is for IllegalAccessException, so an InstantiationException, or any runtime exception from the constructor, escapes that block. I'll catch Exception and keep the existing printStackTrace, so a failed instantiation is logged and startup goes on. Listing each reflective exception separately would be longer and would still miss constructor runtime errors.

The state-file writer has a similar problem. It opens a BufferedWriter on ccfwstate.dat in the directory from hsc.ccfw.data.dir, then calls write and close one after the other. If write throws, close never runs, and the outer Throwable catch only prints its message. I'll put close in a finally so the handle is released either way. The outer catch stays as it is and still sees any failure from write or close. A test should make the write fail and check that the writer was still closed.